The unpair confirmation button carries its own private click class, while the rest of the app's one-off click and content lambdas are being folded into shared multi-kind lambda classes. The click should move to the shared form with behaviour unchanged. The dialog closes, the unpair runs with the current "delete received" and "mark changed" choices, and the page closes only after the unpair is stored.

Today the remembered click is a nested Unpair class that holds the whole e4_2 button. When invoked, it sets shown to false. It then launches a PairSuspend coroutine in the view model's scope, passing the view model, the current values of deleteReceived and markChanged, and onBack. Because the work runs in viewModelScope and onBack is handed to the suspend body, closing the page cannot cancel the unpair. I plan to replace Unpair with app.detail.ActionLambda of kind 2. Its constructor takes the view model, onBack, shown, deleteReceived and markChanged directly, not the enclosing button. The nested class can then go, matching how Clear, ClearIcon and Title are being retired elsewhere.

Before switching, I have to check that kind 2's body matches Unpair step for step. That means closing the dialog first, launching in viewModelScope rather than a composition scope, and reading the two toggles when the click happens, not when the lambda is built. That last point matters because the remember keys stay viewModel and onBack only, so the lambda is not rebuilt when a toggle changes. A test should pin down that one click hides the dialog and starts the unpair with the toggles' current values. It should also check that onBack runs only after the unpair is stored.